The video detail screen's view model does not build: its page counter is never declared, and some utility and logging imports point at the wrong places. Its VIP handler is never called either, so after a successful VIP payment the player on the detail screen stays locked. It should build, load the recommended videos one page after another, and unlock the player as soon as the payment succeeds.

Right now `loadList` runs `x++` and passes `x` to `mainApi.getVideoDetail` as the page, with a page size of 10, but the class never declares `x`. The device-id helper is imported as `DeviceUtils`, while the activity uses `DeviceUtil`, and `AppLogHolder` comes from an unclear `b7` package instead of `logging`. The bigger fault is in `payVipSuccessEvent`. It is tagged with an unclear `i6.i_2` annotation instead of EventBus's `@Subscribe`, and the view model never registers with EventBus. So a posted `PayVipSuccessEvent` never reaches it, and `listener?.unlockPlayer()` never runs.

I'll add a private `x` starting at 0, so the first load asks for page 1 and each later load asks for the next. I'll switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)` so `unlockPlayer` runs on the main thread. The view model will register in `init` and unregister in `onCleared`, the same way `VideoPageDetailViewModel` does. I could have the activity register instead, but the handler and listener live in the view model, so it should own its subscription. These two fixes have to land together, because EventBus rejects registering an object with no `@Subscribe` methods. Unregistering in `onCleared` stops events from reaching a stale listener after the screen is gone. I still need to check whether the base class's `onCleared` does work that my override would skip. A test should open the detail screen as a non-VIP user, post `PayVipSuccessEvent`, and check that the player unlocks. It should also check that the first load asks for page 1 and fills 10 recommended items.